The photo documentation overview still gets its data from the old data manager and the old session object. The rest of the app now reads from the shared database object and the saved settings. So this screen can show another user's photos, or fail to load at all, when the session is not filled in. It should filter photos by the employee set in the settings. It should load its cost center filter and record count from the same database as the other screens, so it stays consistent and can be tested the same way.

The activity builds its list query by hand. It shows records where ID_Erfasser is 0 or equals the id taken from AppState.getSession().getUserId(). It opens a readable database through AppState.getDataManager().getDbHelper(), once for the first query and again when it re-runs the saved query. It fills the cost center spinner from getDataManager().getKostenstellen(). On start it checks getDataManager().getFotodokumentationCount() to decide whether to jump straight to the capture screen. Other code, and the new Robolectric tests, set AppState.database to a BaumobilDao and use AppState.getSettings() for the employee id. This screen is the odd one out: its user id and its database can disagree with what everything else uses.

I keep the hand-built SQL. The only change is where the employee id comes from: getSettings().getEmployeeId(). Both rawQuery calls take their readable database from AppState.getDatabase().getDatabase(), and the count comes from the DAO. I don't rewrite the query as a DAO method, because the screen re-runs the stored query string with the same searchArgs, and I want that to keep working unchanged.

The cost center filter needs a DAO method that returns the photo cost centers. Its list has to be mutable, because the code inserts the "show all" entry at index 0. The OR with ID_Erfasser = 0 stays as it is.

A test should insert Fotodokumentation rows with different ID_Erfasser values and set the settings' employee id. It should then check that only that employee's rows and the rows with ID_Erfasser 0 are returned. It should also check that the capture screen opens when the count is zero. Whether getDataManager can then go away depends on its other callers, which I still need to look at.